In SwiftBankPresenter, the BIC lookup, country-name lookup and SWIFT lookup subscriptions store the handle returned by subscribing in a local typed as the opaque ev.b_2. Other presenters, such as BankAccountController, LoginPresenter, InvestmentInfoPresenter and InnFieldPresenter, are moving to the standard RxJava 3 Disposable type for the same locals. SwiftBankPresenter should match them, so that readers see at once what the value is and the code stays consistent across presenters. The subscriptions must behave exactly as they do now. Each disposable must still go into the presenter's disposables, and the country lookup must keep its non-null guard.

Each of the three lookup paths builds a consumer and an error lambda and calls y0 on a scheduled observable. The BIC path uses scheduledBicObservable, the country path uses observableScheduledBicObservable, and the SWIFT path uses swiftObservable. The result goes into a local named disposableSubscribe, typed as ev.b_2. The BIC and SWIFT paths assert non-null with Intrinsics.checkNotNullExpressionValue and register through Av.a_2.a(disposableSubscribe, getDisposables()). The country path skips the assertion and registers only when the value is non-null. The only problem is the declared type: ev.b_2 is an unclear name, and it hides that the value is an Rx subscription handle.

I'll declare these locals as io.reactivex.rxjava3.disposables.Disposable, fully qualified. That matches the neighbouring presenters and leaves the imports alone. I won't use var or another type inference. The rest of the file uses explicit types, and the point here is to make the type visible. I'm not touching the other unclear types, such as gv.g_2 consumers or Av.a_2. Changing those would go beyond the aim, and they should stay unchanged here.

What needs a look is type compatibility. The return type of y0 must be assignable to Disposable, which probably means ev.b_2 is, or extends, that interface. Av.a_2.a must also accept a Disposable as its first argument. If either is declared narrowly on ev.b_2, the local would no longer compile, and I would have to check those signatures. The null check and the conditional registration stay as they are. A test should confirm that each lookup's subscription is still added to getDisposables() and is disposed when the presenter clears them. For the country lookup, a null result from subscribing should still be skipped rather than added.